Two UI files each hold their own private copy of the function that turns a slit direction into its display text ("Right", "Left", "Up", "Down"). The wording should have a single source, so that both screens show the same label and cannot drift apart.

Right now this file defines a private directionLabel that maps each SlitDirection value to "Right", "Left", "Up" or "Down". The export UI file, which this file already imports OptionRows from, has an identical private directionLabel beside axisLabel. The two copies match today, but nothing stops them drifting when someone rewords one. I keep the export version, the one in dev.timefield.app.ui.export. I widen it from private to internal so it stays visible inside the module only, then delete the local copy here and import the shared one. I considered moving the function into a neutral shared file, but that means a new file for a four-line mapping. Exposing the existing definition is smaller.

The call sites in this file probably need no edits because the name and signature stay the same. It is still worth checking that no other private directionLabel in the same package clashes with the import. A small test should confirm that each SlitDirection maps to its expected label.